The fling handling reads several fields on the page object whose names do not say what they hold. The flag that decides whether a fling keeps running reads like a static setting, not a live state. The width and height multiplied by the current scale look like raw image sizes, the scroll bounds are named as maximums rather than limits, and the two edge flags look like duplicates. This makes the fling clamping hard to follow. I want the page's fields named for what they mean and the fling code updated to use them, with fling behaviour unchanged.

The fling runnable zeroes infinite velocities. It stops when `flingEnabled` is false or neither velocity is above 10.0f in magnitude. Otherwise it reads the matrix translation into values[2] and values[5] and computes a scaled width and height from `getMCurrentScale()` times `imageWidth` and `imageHeight`. It compares them against `viewSize` and clamps the pending deltas so the translation stays between 0 and the negated `maxScrollX` or `maxScrollY`. When the content is wider and taller than the view, it also sets `horizontalEdgeHit` and `horizontalEdgeReached` together, to true when the horizontal delta had to be clamped at either end and to false when it did not.

None of this is wrong as logic. The trouble is vocabulary. `flingEnabled` reads like a configuration switch, but it is probably set while a fling is under way and cleared when it ends, so I am naming it `isFlinging`. `imageWidth` and `imageHeight` are multiplied by the current scale. They are probably the page size after it has been fitted, not the bitmap's pixel size, so `scaledPageWidth` and `scaledPageHeight` say that better. I still need to check where they are assigned to be sure. `maxScrollX` and `maxScrollY` are used as the negative bound of the translation, so `horizontalScrollLimit` and `verticalScrollLimit` describe them. The two edge flags are renamed to `edgeOverscroll` and `previousEdgeOverscroll`. Here they are always written together, but the second name suggests other code reads it as the prior state, which I need to confirm.

I am renaming the fields on the page class rather than adding local aliases in the runnable or wrapping them in getters. Aliases would leave the confusing names everywhere else the page is touched. Getters would add code without making anything clearer. A straight rename keeps every read and write in the same spot and the same order, so behaviour cannot drift. The clamping expressions keep their exact structure. Only the operand names change, and the 10.0f threshold and the reset of `lastFrameTime` stay as they are.

The rename reaches well beyond this runnable. The page class declares these fields, and its touch, scale and layout code probably assigns them, so every reference there has to move too. So does any other class that reads the edge flags, perhaps a parent pager deciding whether to hand off a horizontal swipe. I need a project-wide search for each old name, including reflective or string-based uses, so nothing is left compiling against a stale field or silently reading the wrong one.

Since nothing about behaviour should change, tests should pin down what already happens. A fling with both velocities at or below 10.0f should not move the matrix. A fling on content narrower than the view should produce zero horizontal delta and clamp the vertical delta within the vertical limit. When the content overflows both axes, a fling past the left or right edge should set both edge flags to true. A fling that stays inside the bounds should clear both.